In the full-screen photo viewer, the toolbar title shows a position counter such as "3/10". The counter for the first page does not reliably appear, and after a photo is deleted it keeps the old total. It should always match the current page and the current number of photos.

At setup, the first-page title is set by calling toolbar.setTitle directly. The comment explains why this is needed: the page listener is attached after setCurrentItem, so onPageSelected never fires for the initial page. If the toolbar is installed as the support action bar, the action bar probably controls the displayed title, so a direct toolbar call there may be ignored or overwritten. Routing it through getSupportActionBar().setTitle is the consistent choice. That is probably the same path onPageSelected takes, which still needs a look.

In the delete path, the photo is removed from photos and pagerAdapter.updatePhotos is called, but nothing refreshes the counter. I recompute it from viewPager.getCurrentItem() + 1 and photos.size() right after that update, since the adapter change alone may not trigger onPageSelected. Some cases need checking. Removing the last item could leave photos empty, which would give a title like "1/0". If the update sits outside the null check on photos, it could also throw when photos is null. A test should delete a photo and assert the title reflects the new count and the current index.